The view-holder binding delegate only ever hands back a plain, untyped binding and refers to a ViewBinding type outside androidx. The generated binding classes now implement androidx's ViewBinding, and holders declare properties such as `val binding: ItemBuildInProcessBinding by ViewBindingProperty(...)`. Those holders need the delegate to return their concrete binding type, so they compile and can use the generated fields without casting.

Today `ViewBindingProperty` takes a `Class<*>` and implements `ReadOnlyProperty<RecyclerView.ViewHolder, ViewBinding>`, where `ViewBinding` is imported from `viewbinding`. On first read it calls the generated class's static `bind(View)` on `thisRef.itemView` through reflection, casts the result to that ViewBinding, caches it in `binding` and returns the cached value afterwards. A delegated property has to be typed as the delegate's value type or a supertype of it. A holder that declares an `ItemBuildInProcessBinding` property therefore fails to compile against this delegate. The marker interface is also wrong now that the binding classes implement `androidx.viewbinding.ViewBinding`.

I'll make the class generic, `ViewBindingProperty<T : ViewBinding>(cls: Class<T>)`, so `T` is inferred from `ItemBuildInProcessBinding::class.java` at the call site. The cached field, `getBinding` and `getValue` all become typed `T`. I'll switch the import to androidx. I prefer this to keeping the delegate untyped and casting in every holder. The cast after `invoke` becomes an unchecked cast to `T`, which is erased at runtime, so a mismatched class shows up only at the property's use site. Since `cls` is a `Class<T>` whose `bind` returns that same class, this should be fine. The reflective lookup and the caching stay as they are. Each generated binding class has to implement androidx's `ViewBinding` with a `getRoot()`. A test should check that a holder's property returns the concrete binding type built from its `itemView`, and that `bind` runs only once per delegate instance.